The journey date for the bus location screen is not always stored in the same form. The default date is zero-padded yyyy-MM-dd, but a date picked from the picker comes out unpadded, like 2023-3-7. On some device locales the default may even use non-Latin digits. The stored date must always be zero-padded yyyy-MM-dd with ASCII digits, whatever the source or device locale.

The code sets `journeyDate` in two places. On startup it formats today with a `SimpleDateFormat("yyyy-MM-dd")` built on the default locale. That format pads with zeros, but on some locales it can produce localized digits. In the date picker callback it joins `year`, `monthOfYear + 1` and `dayOfMonth` as raw integers, so months and days below 10 lose their leading zero. The code comment already says the value is stored zero-padded, so whatever reads `journeyDate` probably expects that form. I have not checked that consumer.

For the default, I pass `Locale.US` to the storage formatter so the digits stay ASCII. In the callback I pad inline with a conditional "0": month when `monthOfYear < 9`, because it is zero-based, and day when `dayOfMonth < 10`. I keep this small instead of building a Calendar and reusing the formatter. The picker's displayed text stays unpadded, and the `tv` display formatter stays on the default locale, since both are only for showing. A test should check that the stored value is correct for January/day 1, for September versus October (`monthOfYear` 8 and 9), and for December 31.